Several log calls in the controller diagnostics code pass raw integer colours, such as -65536 and -65281, which are hard to read and easy to get wrong. Replace these magic numbers with named colour values so readers can see at a glance which colour each message uses. The displayed colours must stay exactly the same.

Right now ControllerDiagnostics calls logColored with bare ARGB integers. -65536 is 0xFFFF0000, opaque red, and it is used for the locked and error messages from the left and right module status checks. -65281 is 0xFFFF00FF, opaque magenta, and it is used for the "Firmware data requested..." banner. android.graphics.Color.RED and Color.MAGENTA hold exactly those values, so using them changes nothing at runtime and makes the intent clear. I could add private constants to the class instead, but the platform constants already exist and the other files use the same ones. Those files are the firmware and telemetry error handlers, DeviceInfoLoader, and the setTextColor call in CalibrationToggleListener. I'll also replace the -2 layout value there with ViewGroup.LayoutParams.WRAP_CONTENT.

I'm leaving the -1 (white) calls in this pass, including the " " spacer and logPair. Color.RED and Color.MAGENTA need an android.graphics.Color import in this file unless one is already there, so I should check. A test only needs to confirm that the logged colours are still 0xFFFF0000 and 0xFFFF00FF.